The splash subscription test checks only that the page shows the configured products and closes on its close button. It says nothing about launching the page when no splash subscription config is set. We want coverage showing that the page closes at once in that case.

Today splashPageShowsTheConfiguredProductsAndClosesOnItsCloseButton signs in and sets getMemConfig().splashSubscriptionConfig to a SplashSubscriptionConfig with "vip_month" and "vip_year". It then checks the page and resets the config to null in a finally block. So the case of opening SplashSubscriptionComposeActivity with no config is never exercised, even though the test already restores that state. I am guessing the activity handles a missing config by finishing right away. The test should pin that behaviour down so a later change cannot leave a blank page open.

I prefer extending the existing test to a new one. It is already signed in and already ends with the config cleared. Right after the finally block I can build the activity with Robolectric.buildActivity(...).setup() and assert isFinishing with assertTrue, which the class probably already imports. I will rename the test to describe both cases. Running the check after finally means it sees the null config, but it does not run at all if the first part fails partway.